ChildrenAlphaProperty reads and writes its tag through an id held in MaterialIds rather than the design library's real resource id. The property's tag should live under the library's own generated resource id for mtrl_internal_children_alpha_tag, so that it stays consistent with the rest of the library.

Today ChildrenAlphaProperty stores the children's alpha in a view tag keyed by MaterialIds.mtrl_internal_children_alpha_tag. The getter reads that tag and falls back to 1.0F when it is null. The setter writes the tag and then sets the alpha on each current child, leaving the group's own alpha alone. The key should be the generated id from android.support.design.R, since that is where mtrl_internal_children_alpha_tag probably belongs. Any other code touching this tag has to agree on the same id, or reads made there will miss values written here. That still needs a look.

The fix is to import android.support.design.R and use R.id.mtrl_internal_children_alpha_tag in both get and set, rather than keeping a local holder class. Behaviour stays the same: there is still a default of 1.0F for an untagged group, and only the children that exist now are updated. Once nothing else refers to MaterialIds, it may be removable. A test should pin two things: a set followed by a get returns the same value under the new key, and a fresh ViewGroup reads 1.0F.